The PCM recorder no longer fits the reorganized recorder contract or the shared types around it. The recording config, the AAC profile, the error helper, the audio sink and the string helper now live in other packages. The config names its output file `path`. The notification params name their sample array `data`. Recorders are now driven by the channel's "pause", "stop" and "getAmplitude" calls.

The recorder needs to build and behave the same under those names. When switching the input device finds no session that can resume, it must report that outcome explicitly rather than returning null, so callers can tell it apart from the other routing outcomes.

Today PcmAudioRecorder imports its config, profile, error, sink and string helpers from app.config, app.errors, app.sink and app.text. It reads config.outputPath, casts NotificationParams.payload to short[] in both the read loop and the flush path, and asks the encoder spec whether it `supports` a streaming config. Its public surface includes five methods. stop() returns false with no session. release(delete) cancels the pending restart tick, tears down and optionally deletes the output file. getLevel() returns session.level only while not paused or faulted. setDevice and routeTo return RecordResult, and setDevice hands back null when it has to log "Capture cannot resume."

The Recorder interface it implements now declares pause(), stop(boolean discard) returning Throwable, getAmplitude(), and setDevice and resume returning DeviceResult. The names follow the actions the environment dispatches from the method channel. So the old stop() is really a pause and becomes pause(). The old release(boolean) is the real stop and becomes stop(boolean), keeping the Exception return type, which is a valid narrowing of Throwable. getLevel becomes getAmplitude. Only the method names change. Their bodies, including the removeCallbacks(restartTask) ordering before teardown, stay as they are.

The model moved too. RecordingConfig is in the model package with a `path` field. AacProfile is in recording, Errors in util, AudioSink in sink and Strings in messaging. I repoint those imports and switch both uses of outputPath to path: the streaming guard and the delete branch. The null checks stay intact. A null path still means streaming, and a null path on delete still skips the file removal. NotificationParams' array is now `data`, so all three casts change. The zero-length pcm guard that stops the loop from spinning stays as is. The encoder spec returned by EncoderRegistry.find exposes its streaming-support check as r0. The name is unclear, but it is the method that takes the config, and the streaming error message text does not change.

For the no-session case I could keep returning null and let callers null-check. But DeviceResult already separates no device, no change, error and device found. A null beside those would be a fifth, untyped outcome that every caller would have to remember, so I return NoDeviceResult.INSTANCE instead. routeTo's return type moves to DeviceResult as well, so its results flow through setDevice unchanged. I still need to check that every branch inside routeTo builds one of the DeviceResult subclasses rather than an old RecordResult value.

Other things to look at. Anything that called stop(), release() or getLevel() on this class directly, rather than through the interface, has to be renamed. Code that consumed RecordResult from setDevice or routeTo probably needs to switch on the new result types. resume(AudioDeviceInfo) is part of the interface and needs a look to confirm it also returns DeviceResult here. Nothing about the restart delay or the little-endian byte conversion should move.

A test should pin down a few things. setDevice with no resumable session returns NoDeviceResult, never null. Starting with a null path on an encoder whose r0 rejects the config fails with the same streaming message. stop(true) deletes the file at config.path, and stop(false) leaves it. getAmplitude reports session.level only while the recorder is neither paused nor faulted. pause() with no session returns false.